Theme pixel sizes (adorner size, adorner icon size and similar) are not plain integers today, so every view that lays out with them casts to int. Theme sizes should be whole pixels, so layout code can use them directly without scattered casts.

In CPIconAdornerView, sizeChanged casts getAdornerIconSize() to int before centring _iconView. resolveSize casts the whole ternary between getOverrideSize() and getAdornerSize(). The same casting pattern probably appears wherever theme getters are used: badge size, padding, border widths, icon inset and medium icon size. The cause lies in the theme's return types, not in these views. So I am making the theme getters return int. That is better than adding yet another helper cast at each call site.

Once the getters return int, the casts here are just noise, so I drop them and leave the logic as it is. The override still wins only when greater than zero. The icon is still centred with integer division, so a 20x20 view with a 12-pixel icon still puts it at (4,4). Without the outer cast in resolveSize, getOverrideSize() must also return an int, which still needs a look. Other callers need the same cleanup. A test should pin the centring example and the fallback to the theme size for overrides of zero or below.